The factory methods on the user use-case factory are named for the wrong things. For example, userSignupUseCase returns a get-user builder, userEmailUseCase a reset-password builder, and userProfileUseCase a logout builder. Callers such as the profile settings presenter read misleadingly. Each method should be named for the builder it actually returns, so call sites say what they do.

Today the profile settings presenter loads the stored user through userRepository.userSignupUseCase().getUserFromDisk(). It resets the password through userEmailUseCase(user.username).resetPassword() and logs out via userProfileUseCase().logout(). Those names come from UserUseCaseFactory, where they do not match what they build: GetUserBuilderV2, ResetPasswordBuilderV2 and LogoutBuilderV2. The same mismatch holds for userLoginUseCase, which returns ConnectedUsersBuilderV2, and for userTokenUseCase, userRefreshUseCase and userLogoutUseCase. I want each factory method renamed after its builder: getUserUseCase, resetPasswordUseCase, logoutUseCase, connectedUsersUseCase, referralLinkUseCase, referralsUseCase and configurationUseCase. Keeping the old names as deprecated aliases would leave the confusion in place, so I will do a plain rename.

The behaviour must stay identical. In this presenter that covers the internal-tester check, the reset-password dialog flow, and the logout launched on Dispatchers.IO into zendeskSessionJob, with qBranch.awaitReady running alongside it. Only the called names change. Every caller across the presenters needs updating in the same change, and so does the doc comment that mentions the old name, or the build breaks. Any test mocks that stub the old method names also need renaming. Existing tests should pass unchanged otherwise.